Some places in the code compare Build.VERSION.SDK_INT against bare numbers such as 17 and 23. Readers have to recall which Android release each number means. getTimeoutString is also confusing: a variable named seconds holds total minutes, one named ms holds the leftover seconds, and its doc comment has to explain that. The version checks should read as named releases, and the timeout formatter's variables should say what they hold. The output string must not change.

In Tools, the auto-time check branches on SDK_INT < 17, and the battery-optimisation check branches on SDK_INT >= 23. Each has a comment explaining the API level. I'll switch to Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.M. These are the same integers, so behaviour can't shift. The comparison operators stay exactly as they are: strict < for the Settings.System fallback and >= for PowerManager. Flipping either one would move the boundary device. The same cleanup applies where other classes do identical checks. ProfileActivity uses 28, which becomes P. OrderAdapter uses 24, which becomes N. BaseActivity uses 23, which becomes M. FinancesActivity uses <= 18, which becomes JELLY_BEAN_MR2. Those all need the same care with the operator.

For getTimeoutString, I rename the pair to what they actually hold. timeout/1000/60 is totalMinutes and timeout/1000%60 is seconds. hours and minutes are then derived from totalMinutes, and seconds goes into the " сек." slot. The arithmetic and string layout are unchanged, so the odd-naming note can come out of the doc comment, keeping only the example and the days/hours rule. A test should pin 3725000 to "1 час. 2 мин. 5 сек.". It should also pin a value of at least one day to show the "дн." prefix and the hours wrapping modulo 24, and pin 0 to "0 час. 0 мин. 0 сек.", since hours always appear.